The activities still cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the method is generic and infers the view type from the target. This adds noise and draws lint warnings about redundant casts. Clean these up across the activity classes, with no change in behaviour.

In cizim's onCreate, the image view, the question TextView and the PaintView are all fetched with findViewById and then cast by hand. With a generic findViewById that takes its return type from the assignment target, these casts add nothing. They still draw redundant-cast lint warnings and make each line longer than it needs to be. Because the declared types of imageView, txtSoru and paintView already fix the type, I can drop the casts and leave the bytecode semantics the same. A mismatched view still fails with a ClassCastException at the assignment, exactly as it does now.

The same pattern runs through the other activities: Yasaklandin, ozetDetay (including the promptView lookups), YardimDetay, soruAra, puanHesapla, oDersleriGor and DersleriGor. I should sweep all of them in one pass. There is one edge case. Some calls in oDersleriGor, such as downloadRightsButton and plusButton, keep their (Button) casts. Those are probably harmless, but I should check whether they need the same cleanup. No new tests are needed beyond confirming that the build compiles and that the screens still inflate and bind their views.